Several Robolectric screen tests borrow static helpers from other test classes, such as the profile-opening and text helpers in MyProfileActivityTest and waitFor in SocialScreens. This ties test classes to each other and repeats the same navigation steps in different forms. The shared screen steps should sit in one common test helper, so each test reads plainly and does not depend on another test class.

The confidential-setting test gets to the profile screen by calling MyProfileActivityTest.openProfile on Binta's HomeActivity. It then taps tv_privacy_setting and moves on with ScreenHelper.next. So one test class imports a static method from a different test class. The same happens in the change-password and change-address tests, which also pull type, text and profileMap from MyProfileActivityTest. MyProfileActivityTest itself spells the same flow out by hand: click a view on the home screen, call next, then waitForRequest. I am moving these steps into ScreenHelper. A generic open(activity, viewId, targetClass) covers both the tv_profile entry point and the iv_profile_image entry point. A second openProfile-style helper would cover only one of them.

In this file the change is small. I import ScreenHelper.open, drop the MyProfileActivityTest import, and call open(bintasHome.get(), R.id.tv_profile, MyProfileActivity.class). The other imports are probably still needed: befriend, next, registerUser, SocialScreens.map and markerAt. The test should still confirm that the privacy screen opens and that iv_everybody is shown. That proves the new open helper behaves like the old one, including any waiting for the request.